The user info dialog no longer builds against the current code. It subscribes through an unclearly named type (`j` from package `f`) instead of the RxJava Subscriber used elsewhere. It also reads statistics through accessor names (past trips, friend loom, future trips) that the statistics model no longer offers. The dialog needs to compile again and keep showing a user's past itineraries, friend count and expected itineraries.

Right now the dialog keeps a single subscriber typed as `j<ApiResult>`, imported from `f.j`. It tells the profile fetch (request type 26) apart from room creation (33) and hands each response to handleResult. Other code in the project, such as the new appoint-user fragment, uses `rx.Subscriber<ApiResult>` with the usual onNext/onError/onCompleted. So I'll swap the import and the field's declared type to rx.Subscriber. The overridden methods keep their names, so the body should carry over unchanged. I should still check that the RetrofitClient calls taking this subscriber accept an rx.Subscriber.

The statistics block currently calls getPastTrips, getFriendLoom and getFutureTrips. The statistics model now exposes getPastItineraries, getFriends and getExpectedItineraries, and ProfileFragment is being moved to those same names. I'll map them one-to-one onto the same three views. I'll keep the int cast, so fractional values are still truncated, and keep the null guards on users and on getStatistics(). The home-location logic doesn't change. A test should check that a profile response of type 26 fills the three counters from the renamed fields, and that a null statistics object leaves the views untouched without crashing.